When the "mine" tab of the video play screen is checked, the main list shows the shop's own videos. Nothing yet checks that the side list next to it also plays them. Tapping its first entry should show that video's name, "本店开业活动", as the now-playing title.

Today the test checks the btn_me_vedio_view radio button, waits until the main list's names equal the single shop video, and confirms ll_empty_vedio is hidden. The side list, reycler_recycle_view, goes unchecked. It could still hold the previous tab's data, or its click could fail to update tv_name_total, and no test would notice. I want to extend this same test instead of writing a new one, because the state I need (the mine tab selected, its data loaded) is already set up there.

Under Robolectric a RecyclerView has no children until it is laid out, so I have to measure and lay out the side list myself. I give it fixed exact specs of 800 by 2000, which is large enough for a first child. Then I perform a click on getChildAt(0) and assert the text of tv_name_total. I expect the click to update that title synchronously, so there is probably no need to wait.